The screen helpers for MainActivityTest are private to that class: waiting on the main looper, walking the view tree, finding visible text, and tapping text the way a finger would. We now want a launcher, the README's "Start", that runs the app in Robolectric as a user would and prints what is on each screen. It needs these same helpers. They should be shared, not copied, so that the test and the launcher read the screen the same way.

MainActivityTest defines five private helpers. await idles the main looper until a condition holds and fails after 15 seconds. views walks a view tree. text finds the first shown TextView whose text matches, ignoring case, where shown checks visibility up through the parents. click goes up from that text to the nearest view with click listeners, performs the click and idles. The test only uses them through their short names, like await(...) or click(root, "..."). I will move them into a top-level object, Screens, in the same package. Then the test can keep every call as it is by importing Screens.await, click, text and views, and drop the ViewGroup and TextView imports it no longer needs. I choose an object and not a base class so that AppStart, which does not extend the test, can import only the functions it uses. I also add a texts function next to them for the launcher. It lists the trimmed, non-empty text of shown TextViews in layout order.

The bodies move over without change, including the 15-second limit and the walk up parents in click. That way the behaviour of MainActivityTest stays the same. The dialog() helper stays in the test because only the test uses it. Screens lives under the test sources and its name does not end in Test, so the runner should not try to run it as a test. The check is that MainActivityTest still passes without any change to its test bodies.